Sharing a video to Weibo, QZone and QQ is covered by a test only when everything goes well. We need to know what the Weibo share does when the video's cover image cannot be fetched. It should share without the cover instead of breaking, and that should be pinned down by a test.

The share panel test currently publishes a video through the test server, keeps only its id, and checks the toast each share target produces: QQ fails, copy reports the clip-board message, and so on. Nothing checks the Weibo path when the cover cannot be loaded, so a regression there would go unnoticed. To reach that path I need the published video object itself, not just its id. I'll keep the ApiServer.Video returned by publish and read the id from it.

After the existing assertions, I point video.cover at video.guid. That is probably not a fetchable image URL, so the cover download fails. This is simpler than adding a failure mode to the server. Then I share to share_wb again and assert the toast text. I expect honey_share_failed in the test environment, which would mean the share runs to completion and does not crash or hang. Whether the share code really drops the image in that case still needs a look.